The test `articleShowsTheReportAndOpensIt` is unreliable: once the article loads, its header grows and pushes the body's row off screen. The test can then miss the body's row or its loaded content. It should reliably wait until the body is really displayed before moving on to the report.

Today the test scrolls the `article_list` RecyclerView by 300 on each try until a view with id `webview` exists. It then calls `ArticleReaderTest.body(reader)` to check the body. The trouble is that the loaded article's header grows, and that pushes the body's row below the screen, where the RecyclerView takes it out of the layout. A webview found on an early pass can be detached or recycled by the time `body` looks at it, or its content may not be loaded yet. So the existing check only passes by timing.

I'll fold both conditions into the single `Screens.waitFor` loop. It keeps scrolling until the WebView is present and `shadowOf(web).getLastLoadDataWithBaseURL()` is non-null, which means the row is on screen with its body loaded. With that in place the separate `body(reader)` call is no longer needed. I'll rename the wait to "the body's row with the body" and add a comment explaining why the header's growth forces the scrolling. The test now pins down that the body really loads into the visible row before `finishPage` and the wait for the report's posts.